After a new user's session is created and its tokens are stored, the auth screen does nothing with that result, so the user is left on it. It should move on: from the auth activity, continue to the main screens via the contacts permission step; when shown over another screen, close; and surface errors.

Right now AuthFragment only observes eventLiveData and authScreenResultLiveData with viewLifecycleOwner. Nothing watches viewModel.newUserResult, so a finished session setup never drives navigation, and a failure there is never shown. I'll add a third observer on viewLifecycleOwner, matching the others, so it detaches with the view and re-attaches when the view is recreated. On SUCCESS the right step depends on the host. If the host is AuthActivity, I call requestContactPermission(), which probably leads on to the main screens. Otherwise the fragment sits over some other screen (the need_call case), and I pop the back stack. On ERROR I route through onError.

Edge cases: the ERROR branch uses error!!, so an ERROR result without an error throws. LOADING is ignored here. Because LiveData redelivers its last value, a SUCCESS result could fire again after the view is recreated. I should check whether that repeats navigation. Tests should cover both host types on SUCCESS and the error path.